The character drawer still talks to the composer and modifier through short, unclear types and one-letter methods (s70, h, S, V, EmptyModifier.a, qu1). Meanwhile the surrounding UI code is moving to the real Jetpack Compose runtime and UI types. The drawer should work directly against Compose's Composer and Modifier API, with its behaviour unchanged. That keeps it consistent with the rest of the UI code and makes its skip and recompose logic readable.

drawChar takes a boolean selected flag, a composer and changed flags. When neither bit 2 nor bit 4 is set, it fills in exactly one of them from whether selected changed. It then asks composer.S whether to run the body. If so, it draws the character filling the width, using color a and weight m when selected and b and k otherwise, with alignment value 3. If not, it calls composer.V to skip. The helper types and calls carry no meaning, and the neighbouring code now uses Composer, Modifier, Function1 and Composer.Companion.getEmpty(). So I am mapping h to changed, V to skipToGroupEnd and EmptyModifier.a to Modifier.Companion, and I am casting composerArg to Composer. The alignment wrapper qu1 becomes a TextAlignment built from the same 3, and I still need to check that TextAlignment resolves.

The only step that is not a straight rename is the execute check. I replace S(flags & 1, (flags & 19) != 18) with the usual idiom: run when (flags & 19) != 18, or when the composer is not skipping. That no longer passes flags & 1, so I need to confirm that S did not use that bit in a way that changes the result here. FontFamilyHolder.a, the trailing 48, 0, 130520 arguments and the v12.a return stay as they are. A test should pin down three cases. With flags 18 and a skipping composer, nothing is drawn and skipToGroupEnd runs. With selected true, the text uses color a and weight m. With selected false, it uses b and k.